The static string-table loader in StringDecoder asks for a fixed 1899 chars from a buffer that is currently empty, so loading fails and later string lookups break. It should load cleanly whatever the buffer's size, and decoding against an empty table should simply return an empty string.

Right now loadCharTable allocates char[1899] and asks the char view of an empty byte array for 1899 chars. That read underflows and throws before charTable or key are assigned, so control falls into the catch (Throwable) block. Whatever that block does, the table never gets real contents, and decodeString later indexes into it inside the SharedState.lock block. The hard-coded count is the real cause. I'll keep the source string in a local, size the array as its length divided by two (two bytes per char, and an odd leftover byte just floors away), and read exactly rawChars.length. With an empty buffer this gives a zero-length table, and charTable and key are then assigned normally.

Sizing alone doesn't help decodeString. It would still try to read offsets from an empty array. So I'll return "" at the top when charTable.length is zero, before taking the lock and before touching SharedState.counter. Other bridge classes use the same loader-and-decode pattern and need the same two fixes. A test should check that loadCharTable leaves a non-null, zero-length charTable with key set, and that decodeString returns "" for any length and offset without throwing.